On the office list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. This happens on a network error and also when the server answers with a non-zero code. A failed load-more also skips a page, because the next pull asks for the page after the one that failed. Switching chips quickly, or refreshing while an older request is still in flight, can let a late reply overwrite the newer list. Failures should end the spinner and allow a clean retry, and stale replies should be ignored.

Right now the request method bumps nothing and tracks nothing. Every reply goes through the same handling. In onError it dismisses the progress dialog and shows a toast, but never calls finishRefresh or finishLoadMore on smartRefreshLayout. The same is true of the code != 0 branch in onSuccess. So isRefresh and isLoadMore stay at 1 and the layout stays stuck. The page value was already raised before a load-more, so a failed load-more leaves it one ahead. Replies are also applied in whatever order they arrive. After a chip switch, which replaces the category id and reloads, an earlier reply for the old category can land last and win.

I'll add a sequence counter, requestSeq, and have each request capture it. A refresh or chip switch starts a new sequence, because it replaces the list. A load-more reuses the current sequence, because it builds on the list that is already there. In onSuccess, a reply whose sequence is no longer current returns right after the dialog is dismissed. In onError, only a current failure runs the cleanup. A small helper ends whichever load is pending with a failed state, clears its flag, and for load-more steps page back by one. I prefer this to cancelling EasyHttp calls: I'm not sure cancellation is reliable here, and a counter needs nothing from the library.

One edge case: a stale error still shows its toast. Another: the cleanup only finishes the flag that is set, so an initial load with neither flag set just shows the toast. Tests should cover three things. A failed load-more restores page and stops the footer. A failed refresh stops the header. An older reply that arrives after a chip switch does not change the list.